HeaderEntryView no longer compiles: its loading skeleton is configured through Shimmer.Builder members that the builder apparently does not offer. The header should still show the same skeleton overlay (same layout, 1500 ms, blue_50 colour, running automatically) and keep building alongside the other call-site fixes.

Right now the init block builds a Shimmer.Builder around clHeaderEntry and assigns properties on it: layoutRes, durationMs, autoStart and delay, plus a call to setBaseColor. Then it keeps builder.build() in skeleton. Those members probably do not match the builder the project uses. Its surface is method calls, so the block fails to compile. Other classes in the same module are being brought in line with their real APIs too, such as the component getters and the model field names.

I'm keeping the same values and mapping each one onto the builder's own calls: load for the skeleton layout, duration(1500), shimmer(true) for auto-start, color(R.color.blue_50) and angle(20). The 20 was labelled delay, and angle is the slot I'm putting it into, so I still need to confirm that is what the skeleton expects. I'll also check whether color wants a resource id rather than a resolved colour int. A test should build the view, assert skeleton is non-null, and check it overlays clHeaderEntry with view_header_entry_skeleton.